The profile screen reaches into the user view model through members that no longer match its current accessors for user info and the access token, so it no longer lines up with the view model. It should read both through the current accessors while showing the same profile data and token as before.

bindProfileData currently takes userViewModel.userInfoState as a property and reads it with a call to f(), whose meaning is unclear. It then reads the token with getSessionToken(). The view model now exposes the user info state through getUserInfoState() and the token through getAccessToken(). The other fragments that read user data are being moved to the same accessors: the service booking screens, About, Support and Buy. So this screen has to follow them. I read the state with the plain LiveData value rather than keeping the unclear f() call. That makes it match how every other caller reads the same state.

The behaviour itself stays put. A null state or null data still leaves the inputs unfilled. The unchecked cast to UserModel still throws on any other data type. The token still goes into the PROFILE_PASSWORD_TEXT_ID view. A test should pin down three things: the name and mobile inputs fill from a loaded UserModel, the token text matches getAccessToken(), and the inputs stay empty when the state holds no value.